In the scanner, once a login QR code has been read (even one the server refuses), later scans of a book's QR code no longer open the book's study plans. The scanner quietly does nothing. Also, the message dialog keeps the text of the first message it ever showed, so later errors show the wrong reason. Both should behave correctly on every scan.

Today `checkResult` is a field that only ever goes from false to true. `check()` or the index 93 login branch sets it to true, and nothing resets it. In the general branch, `check(url, false)` runs, and if `checkResult` is true we return early so the book path is skipped. After any earlier login-code scan in the same activity, the flag stays true, so a book link read afterwards returns before it is handled. The fix is to clear `checkResult` to false right before `check(url, false)` in that branch, so the flag reflects only the current scan. Resetting it inside `check()` itself might look tidier, but the index 93 branch also sets it, and the early-return logic lives in the caller, so I clear it where the decision is made. I'll update the field comment to match.

The dialog helper builds `dia` once and sets its title only at construction, so later messages are lost. I'll set the title on every call, keeping the finishing, destroyed and already-showing guards. A test should scan a refused login code, wait for the dialog and dismiss it, then feed a book `qr_jump` link through `onResult` and assert that `LearnPlanListAct` starts.